The order button's click handler no longer matches the order view model it binds to. The stored view-model field is now called mItem, and the model no longer offers getLaunchContext() or exceptionHandler for building the launch context. The handler has to compile and still start ConfirmOrderAction in the view model's scope, as the sibling order bindings do.

Today onItemClick reads this.item and launches ConfirmOrderAction through CoroutineUtils.launch in the model's viewModelScope. The context it uses is getLaunchContext() plus exceptionHandler. The sibling bindings are moving to a shared convention. OrderActionBinding reads mHandler and uses createExceptionHandler() plus scope. OrderActionBinding5 uses createFallbackHandler() plus scope. Here the model now provides createFallbackHandler() and a scope field, so I build the context as createFallbackHandler() plus scope. I also rename the field to mItem in both the click handler and the variableId 31 branch of setVariable, so the two stay in agreement.

The rest stays the same. The null check still makes an early click do nothing, the listener reads the model at click time, and the default-mask arguments (null, 2, null) are unchanged. A test should pin down three things: setting variable 31 stores the model and sets dirty bit 0x2, a click with no model launches nothing, and a click with a model runs ConfirmOrderAction under the model's handler and job.